The tray setup code still uses an ad-hoc list helper and reaches the logger through an older holder object. The rest of the codebase is moving to the standard Kotlin list builder and to the new logging entry point. The tray initializer should follow the same conventions, so that menu construction and the "System tray icon failed" message behave like everything else.

Right now `TrayInitializer` builds its `List<NativeTrayMenu>` with `ListFactory.create`. The list holds three `TrayMenuItem` entries, and the middle one is a "-" separator. When `tray.initTray()` returns a negative value, it logs "System tray icon failed" through `LogHolder.logger.log` and returns. Other call sites are switching to `CollectionsKt.listOf`/`listOf` and to `LogSource.logger`, so this file would be left depending on helpers that are going away.

The fix is to use Kotlin's own `listOf` with the same three items in the same order, and to send the failure message to `LogSource.logger.log` with a null throwable. The new `Logger.log` takes a message plus an optional throwable, so the call shape doesn't change. I still need to check where `LogSource` is declared and that it has a `logger` property of that type. A test should confirm the menu order, separator included, and that a negative `initTray` result logs once and launches no tasks.